The app calls a handful of project-local collection helpers for standard list work such as appending, copying, joining, filtering nulls and taking the first element. These duplicate the Kotlin standard library. The codebase should rely on the standard collection functions instead, so there is less bespoke code to maintain and behaviour stays the same.

In ViewHelper the page-merge path takes state.items, runs it through itemsAround and PageMerger.merge, and then appends base with CollectionUtils.plus on two raw Iterables. That helper only does list concatenation, which kotlin.collections.CollectionsKt.plus already provides with the same Iterable-plus-Iterable shape and merged-first ordering. So I import CollectionsKt and call its plus. I keep the raw casts so the call shape does not change. The other helpers used across the app can be swapped in the same way. Some need care: ListUtils.joinToString takes a packed mask argument, so its standard replacement has to spell out the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text.

After the swap, ViewHelper should no longer need its CollectionUtils import. I still need to check whether anything else in the file uses it before I drop it. Whether the local helper classes can then be deleted also needs a project-wide search. A test should pin down that the merged result is merged's elements followed by base's elements, in order. It should include empty inputs.